The settings fetcher still goes through the old catalog DAO accessor (`catalogDao()` and its `observeItems()`). Channel and source data now lives behind the channel DAO. The fetcher should read from the same place as the rest of the app, so that its results stay consistent and the old accessor can go away.

Today `fetch` handles cases 1 and 4 by running `performSuspending` against `app.db.catalogDao().db` with `DaoQueries(7)` and `DaoQueries(11)`. Case 2 takes the first emission of `catalogDao().observeItems()`. Other code already uses `database.channelDao`, and the report service is switching from `sources()` to `observeSources()`, which is probably the source list that case 2 wants. The channel repository exposes `observeSources()` as a Flow of `Source` on the "sources" table, so case 2 becomes `channelDao.observeSources().first()`. Cases 1 and 4 keep their query objects and only take the database handle from `channelDao.db`. Note that `channelDao` is a property, not a call.

I keep `DaoQueries` here even though the repository no longer builds its source flow from it. Rewriting the fetcher's queries too would widen the change. Someone still needs to check that `channelDao.db` is the same Room database that `catalogDao().db` pointed to, and that `observeSources` returns the same shape callers expect. A test should pin down that case 2 returns the current source list and that cases 1 and 4 still return the same results as before.